The quote details screen that opens when a pricing result is tapped needs a layout check. Right under the title it should show the product's name, "Conventional 30 Year Fixed", and the fees should appear under a "Fees" heading, led by Origination. A screenshot should be kept for review.

Right now the test taps the second result in the list and waits only until "LOAN TO VALUE" is on screen. Then it checks that both the credit score and loan-to-value adjustment rows are present. That confirms the adjustments render, but nothing checks where the product name sits or whether the fees section exists and is ordered properly. I'll also make the wait cover "Origination". The fees may fill in later than the adjustments, so asserting on ordering any earlier could flake.

Once both are visible, I save a screenshot with start.Screen.save to target/quote-details.png for visual review. Then I read Ui.texts and assert two things. First, "Conventional 30 Year Fixed" is at index 1, directly after the title. Second, "Fees" sits immediately before "Origination". Using indexOf relies on those strings appearing only once. If "Fees" is missing, indexOf returns -1, and the check fails unless "Origination" sits at index 0.